Video lists show each item's date string where the length should be. The duration label in the video rows displays the wrong field. Rows should show the real duration and fall back to "00:00" when it is missing, because users rely on that label to pick clips.

In bindVideo, VideoAdapter fills durationView from item.getDate(), and MultiChoiceVideoAdapter does the same. The fallback "00:00" already reads like a duration, so the label is simply reading the wrong getter. Other callers swap the two fields as well. The open/play listeners assign songDuration from getDate() and songDate from getDuration(). The favorite insert passes them in swapped order. AlbumSizeComparator parses dates out of getDuration(). That suggests the loader probably writes the values into swapped fields too, which needs checking. I could rename the setters, or leave things be because the swaps cancel out on some paths. Either way the model keeps lying, so every consumer should read the field whose name matches its meaning.

With that, both adapters read getDuration(). The comparator parses getDate(), and its comment names the date field. The listeners and insertAlbum argument order get fixed to match. Blank or whitespace values must still show "00:00". Tests should check that rows render duration values and fall back on blanks, and that sorting by date parses the date field.